The `dirty` field on `SceneNode` has a misleading name. It starts true and is cleared the moment a position or rotation is written into the local transform. The renderer then reads it to decide whether to fall back to the parent's world transform. Anyone reading "dirty" expects "needs recomputation", which is close to the opposite of what it means here. Please rename the flag so its meaning, that the node has never had its own transform set, is clear at every use. Behaviour must not change.

Right now `SceneNode.dirty` defaults to true. The position setter, `setPositionXyz`, and the two rotation setters that rebuild the upper 3×3 of `localTransform` from `rotation` and `scale` all set it to false. The only reader I know of is in `SceneRenderer`. There, a true value makes it use `node.parent.worldTransform` in place of anything derived from the node's own transform. So the flag really records "no local transform has been assigned yet". The usual meaning of "dirty" is "cached state is stale and needs recomputing". Under that reading, clearing it on a setter call looks backwards and invites someone to "fix" it. Renaming to `untransformed` fits both the default and every assignment without changing any logic.

I'm keeping the field public and its semantics identical. I'm not inverting it into something like `hasTransform`, because that would mean flipping the default, every assignment, and the renderer's condition. That adds risk for no gain. The rename has to reach every reference: the four setter assignments, the declaration, and the check in `SceneRenderer`. I still need to search the rest of the project for other reads or writes of `dirty`, especially on subclasses such as sprites, since `sprite.dirty` is accessed there. No new test logic is needed. An existing or simple check should pin down that a fresh node falls back to the parent's world transform, and that calling any position or rotation setter stops that fallback.